The listener that the device-facing `RemoteDevice` implementations call back is named `ConnectionListener2`, which reads like a numbered copy of `ConnectionListener`. It is really the device-to-UI callback, so it should get a name that says that. Every implementation, presenter and test should use the new name consistently so the two interfaces are no longer confused.

Right now `SkyRemotePresenter` keeps a `view` of type `ConnectionListener2` and sets it through `registerListener`. That method overrides the signature declared on `RemoteDevice`. The same type also turns up in `ElvoVia`, `XboxRemote`, `SamsungRemote`, `PanasonicElvoVia`, `CalneVanRemote`, `AndroidTvRemoteController` and `AppleTvAdapter`, the first five next to the unrelated `ConnectionListener` they also import. The callback covers `onConnected`, `onRemoteSelected`, `onConnectionAttemptFailed` and `onMessage`, all aimed at the UI, so I'm renaming it to `RemoteDeviceListener`. The `ConnectionListener2` declaration itself probably needs to be moved or renamed, and it still needs a look.

This is a pure rename with no behaviour change. Because `RemoteDevice.registerListener` is the shared contract, the interface and every override have to change together or the build breaks. For this file that means swapping the import, the field type and the override parameter, and leaving the `ConnectionListener` import alone. I still need to check the other presenters and callers that aren't part of this. The Apple TV pairing test's anonymous object has to implement the new name. If it compiles and `onRemoteSelected` still collects the selected remote, that pins it down.